Type-1 voice commands appear in the voice command list in quote marks. Today those quote marks are written into the command keyword itself, so recognition matching compares spoken text against a quoted keyword. Keywords should stay bare for matching, and the list should still display them quoted.

Right now VoiceControlActivity rewrites each type-1 command's keyword to wrap it in quote marks before adding it to keywordList. Those are the same Cmd objects that were just added to commandList, so handleRecognitionResult ends up matching against the quoted strings. The existing comment admits this. VoiceAdapter only calls setText with item.getKeyword(), so the quotes it displays come entirely from that mutation. Recognized speech probably never contains literal quote marks, so type-1 commands likely fail to match.

I would move the decoration to the display layer. The activity stops mutating the keyword, and its comment changes to say the keywords stay bare. VoiceAdapter.onBind wraps the keyword in quote marks when it sets tvName. I prefer this to copying the Cmd objects in the activity, because the quoting only exists for display. I still need to check whether VoiceAdapter is used for any list where quotes are unwanted, because every row it shows will now be quoted. A test should check two things: that a type-1 keyword stays unquoted in the command data and matches spoken text, and that the list row displays it in quote marks.